The submit button on the form for adding repositories from a remote system says "Create for all", but the form blocks submission when nothing is selected and is meant to create the chosen repositories. Users are misled about what clicking it does. The label should match that behaviour.

The constructor of EasyAddRemoteSystemForm sets the submit title to "Create for all". The comment just below it describes a client-side guard: it blocks the submit when nothing is selected and neither the Back nor the Load Repositories hidden marker is set. So a normal submit carries a selection, and the label overstates what happens. The fix is to rename the submit title to "Create for selected". I keep the guard and the element names it depends on (inputBack, inputLoadRepos, select-repositories) as they are.

In getRepoUrls, a null value from selectRepos still triggers loadRepositories and uses every item's URL. I leave that logic alone. Its comment, though, ties the null case to the "Create for all" button, and that reference would go stale. I cut the comment's first sentence down to say only that a null selection means none was submitted. I should still search the project for other uses of the old label text, such as UI tests. A test should check the new submit title.